The game repository has fallen out of step with the domain layer it implements. The repository interface now exposes the game summary through a method rather than a property and has renamed its reload operation. The cache speaks of the stored game as a "checkout". The game model's fields have been reshaped, and prizes are now the wheel prize type. As a result this class no longer builds, and nothing that depends on game data can ship. It needs to match the current contracts while keeping its loading, fallback and caching behaviour exactly as it is.

Today the repository exposes `summary` as a property that reads the cached game from `cache.getGame()` and, when that Maybe is empty, falls back to `reloadGame()`. `reloadGame()` zips the active game and the prize list, both on the io scheduler. A 404 from the game request becomes a placeholder `GameItem` with id -1 and `WheelStatus.NotStarted`. A failed prize request becomes an empty list. The prizes are copied into the game, and the result is saved through `cache.saveGame` before it is emitted. The helper near the bottom saves a server game only when a cached game exists, carrying over the cached prizes. None of these names fit the updated interfaces.

The changes are mostly mechanical. `summary` becomes `getSummary()`, and `reloadGame()` becomes `observeSummary()` to match the repository contract. The cache calls become `observeCheckout()` and `saveCheckout()`. The placeholder has to use the new `GameItem` fields: `prizeWon` instead of `currentUserPrizeId`, `discount` and `productIds` instead of the current wheel prize id and current prizes, and `listingExpireAt` and `currentTime` instead of start and end. For the fallback I set `discount` to 0 and `productIds` to an empty list, and both timestamps to now, matching the old neutral values. The `prizes` field keeps its name, so the zip's copy stays as it is.

For the prize type, I could rewrite every `GamePrize` reference to `WheelPrize`. Importing `WheelPrize` under the alias `GamePrize` keeps the `BiFunction` type parameters and lambda signature untouched and limits churn. The cost is a slightly misleading local name. I accept that for now, and a later cleanup can drop the alias.

Edge cases to keep intact: a game failure other than 404 must still fail the load, while a prize failure must not. The placeholder must still be cached like a real game. The prize-preserving save must still do nothing when the cache is empty. Tests should pin down four things: a cache hit returns without calling the cloud; an empty cache loads, merges prizes and saves through `saveCheckout`; a 404 yields the id -1 placeholder with zero discount and empty products; and a prize error still produces a game with an empty prize list. Other implementers and callers of the renamed members probably need updating too, and that still needs a look.